Date formatting in the deposit closing screen, and in a few other screens, goes through the project's own app.format.DateFormatter wrapper. We want these screens to use the standard ThreeTenBP DateTimeFormatter instead, so date formatting is consistent across the app. The dates should render exactly as they do now.

In DepositClosingFragment, the formatter for dates like "dd MMMM yyyy" comes from app.format.DateFormatter.ofPattern. Other screens use the same wrapper but call it differently. The info fragment calls DateFormatter.create, and the operation details bottom sheet builds a lazy DateFormatter with create(pattern, locale). Having two entry points on a custom wrapper is confusing. The ThreeTenBP DateTimeFormatter already gives us ofPattern, including an overload that takes a locale. So I will switch each caller's import to org.threeten.bp.format.DateTimeFormatter and call ofPattern directly, instead of adding a third helper.

In this fragment I only change the import and the factory call, and the pattern string stays the same. One thing to check is how dateFormat is used further down. The values it formats need to be ThreeTenBP temporal types, and any method called on the wrapper has to exist on DateTimeFormatter. A formatter built without a locale uses the default locale, so month names could differ if the wrapper applied some other locale. That needs checking. A test should pin down that a known date still renders with the same text as before.